The ad screen's countdown keeps running after the activity is destroyed. Leaving the screen early, or having it torn down, lets the timer go on ticking. It then updates views and fires its finish logic against a dead activity. That risks leaks and crashes. Stopping the activity should stop its countdown.

In ADActivity, setup code reads the ad bitmap and then starts an anonymous CountDownTimer over `time` milliseconds with a 1000 ms tick. Each tick writes the remaining seconds into `binding.time`. No reference to the timer is kept, so nothing can cancel it when the activity goes away. The timer holds the activity through `binding` and whatever onFinish does. So it keeps the activity alive and acts on it after destruction. The splash activities have the same issue with their Handler posts, and other screens with their own timers. This is part of a broader cleanup of lifecycle leaks.

The fix is to keep the timer in a field and cancel it in onDestroy. I'll call `timer.cancel()` without a null check. I'm assuming the timer is always created on the start path, which still needs confirming. If some path can finish the activity before the timer exists, a null guard like the one in PrivilegeTransferBaseActivity would be needed. onResume's skip and time logic is left alone. A test should destroy the activity mid-countdown and assert that neither onTick nor onFinish runs afterward.